The explanatory comment above the ARQUIVO_PLU filter in ControleProdutoBalanca's command loop has one line that runs far past the column width the rest of the comment keeps. It should be rewrapped so it reads evenly. The wording and code must stay exactly as they are.

The loop over getLista() keeps only commands whose first data byte is Comando.ENVIAR and whose second is GeradorComandoProduto.ARQUIVO_PLU. It keys the map by parsing bytes 2 to 5 through BCD.BCDtoString and Integer.parseInt. The comment above it documents this well: it needs at least six data bytes, a non-decimal result throws NumberFormatException and ends the task, and a repeated key keeps the latest bytes in its first insertion position. The trouble is purely layout. One line carries "GeradorComandoProduto.ARQUIVO_PLU are kept, and such commands need at least six data bytes. Bytes 2 to 5 go", which overruns the width of its neighbours, and the lines after it wrap at odd points.

I'll reflow the comment so each line breaks near the same width, keeping every word and the order of sentences unchanged. This is whitespace-only work. The if condition and the mapa.put call stay untouched, so behaviour can't shift and no test needs adding or changing. A quick compile is enough to confirm nothing moved.